Two custom views misbehave in common layouts. An aspect-ratio image placed in a vertical scroll container gets an unspecified height, and it should then size itself from the width alone instead of collapsing or keeping a wrong size. The nested-scrolling WebView passes its touch stream to the page, but while the parent scrolls and moves the view, the page should see each move where the finger actually is relative to the moved view. Down and up stay at the finger's position. Both fixes need tests that pin the behaviour down.

The aspect-ratio measure test currently checks only exact specs: 160x80 with the matching ancestor, and the plain fit case covered elsewhere. Today AspectRatioImageView derives maxHeight from MeasureSpec.getSize of the height spec minus padding, whatever the mode. Under UNSPECIFIED that size is usually 0, so the "tighter axis wins" minimum picks the height and the view collapses. A vertical scroll container measures its children exactly this way. The view fix treats an unspecified axis as an infinite limit. When both axes are unlimited, it falls back to super.onMeasure so the drawable keeps its own size. In this test I extend the existing case and remeasure with an unspecified height twice. The first time the middle ancestor is still attached, and the result must stay 160x80. The second time the middle ancestor has been removed from the ancestor, and the result must be 300x150, which is the width-driven size for the 200x100 drawable.

The WebView test already checks what the nested-scrolling parent sees: pre-scroll amounts and the split between consumed and unconsumed scroll. It says nothing about what reaches the WebView's own handler after NestedScrollWebView forwards the event. That is the part that probably goes wrong now. When the parent's pre-scroll moves the view, the event coordinates are relative to a view that has just shifted, so the page sees jumps. The fix in NestedScrollWebView is not in this file. What I need here is a way to observe the real handler's input.

Shadowing WebView would replace the very code path I want to check, so I wrap the real path instead. The WebView keeps its provider in the private field mProvider, and touch events go through the provider's ViewDelegate. I read the provider, take its delegate, and build a dynamic Proxy for android.webkit.WebViewProvider$ViewDelegate. The proxy records getY on onTouchEvent and forwards every call to the real delegate. A second proxy stands in for the provider: it returns the recording delegate from getViewDelegate and forwards everything else. Class.forName on those hidden interfaces throws a checked exception, so the test method now declares throws Exception, and I import java.lang.reflect.Proxy.

For the expectations, down and up must arrive unchanged at 100 and 80. Each move must arrive shifted by how far the parent moved the view at that step, giving 40, 45 and 95 against finger positions of 60, 50 and 80. The existing assertion on the parent's sequence stays as it is, and so does the final check that no nested scrolling parent remains. That way the new assertion adds to the current behaviour without changing it.

One edge case: the invocation handler receives null args for no-argument methods, and Method.invoke accepts null there, so the proxies pass args straight through. The proxies also rely on mProvider keeping that name, which is probably stable in the Robolectric WebView used here but worth a look if the SDK level changes.